Parsing a fragment that begins directly with a bracketed tag fails. For example, "<item>one</item><item>two</item>" queried with "<item>" should return "one" and "two", and the first item should be "one". This matters because callers pass sub-fragments, not only whole documents.

Right now the lookup finds `tag` with `indexOf` and computes `beginIndex` and `endIndex`. Before branching, it eagerly reads `beginChar` from `charAt(beginIndex-1)` and `endChar` from `charAt(endIndex)`. When the fragment starts with the bracketed tag, `beginIndex` is 0, so `charAt(-1)` throws. That happens even though the first branch, the one that sees '<' at `beginIndex` and strips the brackets, never uses those neighbour characters. The fix is to drop the eager temporaries and test the neighbours inline in the else-if, comparing chars directly. Java's `||` and the if/else-if order then mean the neighbours are only read for the bare-name path. I prefer this to clamping indices or padding the string, because the bracket path needs no neighbours at all.

One case stays open: a bare, unbracketed tag at index 0 would still read `charAt(-1)`. That probably deserves a look separately. The tests should pin the fragment case in both directions. `getItems("<item>")` on "<item>one</item><item>two</item>" should yield {"one","two"}, and `getItem("<item>")` should yield "one". The existing bracketed and bare assertions should be kept alongside them.